On the guide screen, the page indicator dots show the wrong state. The dot for the page currently shown gets the same look as the inactive dots do elsewhere in the app, and the others get the highlighted look. After a swipe, users can't tell which page they are on. The dot for the current page should carry the "shown" style and the other dots should not. The screen should also stop holding on to resources it no longer needs when it closes.

In onPageSelected, the loop gives indicators[position] the point_white drawable and every other dot point_white_50. The intended design is the reverse: point_white_50 marks the shown page and point_white marks the rest. I'll swap the two drawables inside the loop and leave its structure alone. A test should open GuideActivity, call setCurrentItem(1), and check that child 1 of the R.id.indicator layout has the same constant state as point_white_50 while child 0 does not. Comparing ConstantState is the practical way to identify which drawable a view has.

While I'm in this class I'll fix two leaks. First, the bitmap-reading helper opens a raw-resource InputStream and never closes it. I'll close it in a finally block after decodeStream and ignore any IOException from close, since the bitmap has already been decoded by then. Second, finish() recycles every bitmap in bs while the ImageViews in views still reference them. A later draw could then hit a recycled bitmap. I'll clear each view's image with setImageBitmap(null) before recycling. That cast assumes every entry in views is an ImageView, which I should confirm where views is filled.